In the feedback rating bar, a selected rating gets the brand's main color as its background, but its text keeps the default color. With some brand colors the selected number becomes hard to read. The selected number should stay readable under any branding, and the others should use the branded text color.

Right now `select` sets the rating and loops over `ratingViews`. It marks the chosen one bold and paints it with `BrandingColorFactory.getMainDynamicColor(context)`. The unchosen ones get a bold-free typeface and a background of 0. Text color is never touched. So the number on the selected cell keeps whatever color the view started with, which may not contrast with the brand's main color.

The fix is to set text color in the same loop, next to background and typeface. The selected view gets `getButtonDynamicText`, since that is presumably meant for text on main-colored button backgrounds. The others get `getDynamicTextColor`. I set both branches every time instead of only the selected one. That way a view that was selected and is now deselected goes back to normal text color instead of keeping the contrast color. Both colors are looked up once per call, outside the loop. A test should select one value, then another, and check that each view's text color matches its selected state.